The lab booking flow needs a screen where the user picks a visit day and one of the lab's free time slots. The model for the lab's time-slot answer is empty today, so the day and its slots are lost when the response is parsed. It should carry the slot date and the list of slots so the screen can show them.

Right now TimeSlotInfo is an empty placeholder. Its comment even says no code reads its fields. Gson has nothing to fill, so the slot_date and time_slot keys of the lab/time_slot answer are simply dropped. The new time-slot screen needs that list to fill its three-column grid and to track the checked time. It probably fetches the slots for the chosen day and hands them to TimeSlotAdapter, so the model has to expose them.

I'll follow the same pattern I'm using for LabTestCartResultInfo, LabTestDashboardInfo and LabDetails: private fields with @SerializedName and @Expose, plus plain getters and no setters. The slot list element is TimeSlotList, which the activity already uses for getTime and setChecked. The time_slot field can be null or empty when the lab has no free slots, so callers must guard against that. The comment should now describe the lab/time_slot answer rather than the cart. A parsing test should check that a sample JSON with slot_date and a time_slot array maps onto both getters.